The growth narrative screen's click callback is out of step with the sell-gold domain models. It reads fields that the models do not expose, under names they no longer use, and it takes the CTA type from the wrong package. So it does not build against the current models. I want the callback to work with the models as they are now, without changing behaviour. Each variant must still fire the same event: grow savings, withdraw with deeplink, withdraw with text only, or go to homepage. The strings must match, and any missing value must still become an empty string.

The callback switches on `variant`. Case 0 sends `GrowSavingsClick` built from the primary CTA's text and deeplink. Case 1 sends `WithdrawClickV2` from the secondary CTA. Case 2 sends `WithdrawClick` with only the primary CTA text. Every other value sends `GoToHomepageClick` from the saver card's CTA, with the deeplink first and the text second. Each branch reaches into the data with direct field access: `uiState.response`, `response.primaryCta`, `response.secondaryCta`, `response.saverCard`, `saverCard.cta`, and `cta.text` or `cta.deeplink`. Every step is null-guarded, so a missing response, CTA or string becomes "".

That access style is what breaks. The models are probably Kotlin classes, which Java reaches through getters, not public fields. The UI state now holds the narrative as `growthNarrativeDetails`, not `response`. `Cta2` is imported from the `growth_narrative` subpackage, but it now lives one level up in `shared.domain.models`. The saver card's CTA is a separate `Cta` type from the `growth_narrative` package, while the primary and secondary CTAs are `Cta2`. Typing `saverCard.cta` as `Cta2` is therefore wrong as well as unreachable. Nearby code is being moved the same way, onto getters like `getDeeplink()`, `getInvalidVpaMessage()` and `getDeepLink()`. That backs the idea that the models are meant to be read through accessors.

I'll fix the consumer, not the models. Annotating the model properties with `@JvmField`, or adding an old-named `response` alias to the UI state, would let this file keep its shape. But it would change shared types that other code probably uses, just to suit one callback. So I'll switch to `getGrowthNarrativeDetails()`, `getPrimaryCta()`, `getSecondaryCta()`, `getSaverCard()`, `getCta()`, `getText()` and `getDeeplink()`. I'll import `Cta2` from its new package and `Cta` from `growth_narrative`, and type the saver-card locals as `Cta`. I still need to check that `Cta` really exposes `getText()` and `getDeeplink()` with those exact names. The neighbouring code mixes `getDeeplink` and `getDeepLink`, so the casing is worth confirming.

The null handling has to stay exactly as it is. Each branch except case 2, which reads only the primary CTA's text, reads the response twice: once for the text and once for the deeplink, or for the homepage case once for the deeplink and once for the text. The null checks and the "" fallbacks apply on each read. Case 2 must keep ignoring the deeplink. The homepage event must keep its deeplink-then-text order. Mixing these up would compile but silently send wrong values. I won't restructure the branches into a shared helper. The two CTA types differ, so a helper would need overloads, and the goal here is a type-correct update, not a refactor.

Beyond this file, other places probably still use `uiState.response`, the old `Cta2` import, or direct field reads on these models. Those need a search across the sell-gold feature. I'll also check that the `GrowthNarrativeResponse` and `SaverCard` getters return `Cta2` and `Cta` as I expect. A mismatch there would show up as a type error at the assignment.

A test should cover each variant. It should build a UI state whose `growthNarrativeDetails` has distinct primary, secondary and saver-card CTA values, and assert the exact event and arguments. It should check that case 2 carries only the primary text, and that the homepage event gets the deeplink before the text. A second group should use a null response, null CTAs and null strings. That confirms every event still arrives with "" and never null. Any value of `variant` other than 0, 1 or 2 should fall through to `GoToHomepageClick`.